Interaction notices whose kind the app does not recognise risk being lost: a server-side interaction such as a flower on a post may arrive with a kind the app has no category for. The user should still see such a notice. It should be counted as an unread comment, and the sender's nickname should appear in the interaction notice list, so new server features never silently vanish. This behaviour needs a test so it is pinned down and does not regress.

Incoming notices reach the app through ChatManager.dispatchChat as ChatV2 objects. Their interaction details sit in the ext JSON, with an operaType and a dynamicId. The notice is then stored where NoticeBeanDaoUtil counts unread items per type, and InteractionNoticeActivity lists them in rv_interaction_notice. The existing test in this class already checks that opening the list clears the unread count for type 1 and hides the dot. Nothing exercises a notice whose operaType the client has no mapping for. I still need to check how the storage path maps operaType to a notice type. My guess is that an unmapped value should fall back to comment, type 1, but I want the test to pin that down rather than assume it.

I am writing this as an end-to-end test rather than a unit test on the mapping. The thing users care about is the whole path: dispatch, storage, count and list rendering. It should use the same helpers as the existing test, namely logInToMain, waitFor and shows. The notice is built as a JSONObject and converted with toJavaObject(ChatV2.class). That way the fields, including ext as a raw string, go through the same parsing a pushed message would. It is dispatched with PushSource.Renmevo.

The test logs in as "20001" and sends a notice from "10002" with operaType 4 and nickname "大伟". It then waits until the unread count for type 1 reaches exactly 1, so the notice must be neither dropped nor filed under another type. Finally it opens the activity and waits for the list to show the nickname. If the fallback is missing, it should fail on the count.